The red packet use dialog still sizes itself through the old `DeviceInfo` utility, while the rest of the app is moving device and system helpers onto one shared utility. This dialog should follow the same source for screen width, so there is one consistent place for that lookup.

Right now `ExamRedPacketUseDialog` overrides `getDialogWidth()` to return `DeviceInfo.screenWidth`, which is a property read on the `DeviceInfo` object. Other places, such as the exam marking drag view's fallback width, are being moved to `SystemUtils.getScreenWidth()`. The VIP start activity is also being moved off `ChannelManager` and onto `SystemUtils.getChannel(...)`. Keeping one dialog on `DeviceInfo` would leave two screen-width sources that could drift apart. It would also stop `DeviceInfo` from being retired. So I swap the import and call `SystemUtils.getScreenWidth()`. It is a function call, not a property, and it takes no context argument, the same as in the drag view.

I don't change anything else in the dialog. The rest of it, including `DecimalFormat` and the click handling, is left alone. I still need to search the project for any other `DeviceInfo` references before that class can go. A quick check should confirm the dialog still opens at full screen width, because the value should match what `DeviceInfo.screenWidth` gave before.